The base list view depends on the RSS network class only to read one message code for load errors. That ties the view to the network layer. The view should stop depending on that class while still handling a failed load exactly as it does now.

In the message handler of BdBaseListView, one switch case matches BdRssListNet.MESSAGE_LOAD_ERROR. When mListModel is not null, that case does the same cleanup as a successful update, stops the footer loader, and then picks a toast or the error page depending on whether rows are cached. That case label is the only reason the file imports com.baidu.browser.rss.core.BdRssListNet. I want to drop that import and the coupling that comes with it.

The simplest way is to match the literal value 201206 in the case label and remove the import. That value has to equal whatever BdRssListNet.MESSAGE_LOAD_ERROR is defined as, and I still need to check that against the constant's definition. If they differ, load errors would fall through silently. The number also must not collide with any other case in the same switch, because Java rejects duplicate labels. The branch body stays as it is. A test should send a message with what = 201206 and confirm that the footer loader stops and that a toast or the error page appears, depending on the cached rows.